The 15-minute auto-refresh interval is hard-coded separately in each screen's resume logic, written variously as 900000, 900000L or 15*60*1000. Tuning it means editing every screen and risks them drifting apart. All screens should share one interval defined in a single place.

In ShowtimesForMovieActivity's resume handling, a remote refresh through showtimesArrayController.remoteList() fires when nowInMillis - lastAutoRefresh exceeds 15*60*1000. Since lastAutoRefresh starts at 0, the first resume always refreshes. The same 15-minute literal appears in many other screens: theaters near, movies near, next weeks, favorites, events, news, places, and theater details. Each writes it a little differently (int or long, 900000 or a product). I want one named interval on the TabbedActivity interface, which TheatersNearController already implements. Activities like this one, which don't implement it, can import it and reference TabbedActivity.TIME_BEFORE_AUTO_UPDATE.

The constant probably needs to be a long equal to 900000 so each comparison keeps its meaning. The strict greater-than and the zero-start behaviour stay as they are. The comments that mention 15 minutes should still match the value. A test should pin down that the constant equals 15 minutes, and that a resume just inside the window skips remoteList() while one past it triggers it.